The reading-history record now has one consistent set of fields: title, author, thumbnailUrl, publishTimestamp, unpromotedCoverType, category, slug, featured, tags, coverType and premium. It also needs to carry the publisher's user id, whether the reader is a collaborator, and the article's v2 category id. The code that turns history records into list items and article-detail items still reads the old names, such as writerName, coverPath, readAt, genre, chapterId, isFinished and aiCoverAxis. It should build the same screens from the new fields, so the history list and detail views keep working.

ReadingHistoryMapper builds two things from each history record. One is a MyHistoryAdapterItem for the list, which carries the selection state and the scope and flow it needs. The other is an ArticleDetailItem. Both read fields that the record no longer uses: writerName, coverPath, readAt, unpromotedCoverImage, genre, chapterId, isFinished and articleCoverType. Both also derive the AI-review flag by calling an extension on aiCoverAxis. The Article constructor that takes a ReadingHistory has the same problem, reading articleName, authorName, thumbnailPath, createDate, tagList, isSelling and articleCoverType. Every consumer has to move to the new names together.

Most of the mapping is one-to-one. Author goes to the writer name, thumbnailUrl to the cover, publishTimestamp to the read date, unpromotedCoverType to the unpromoted cover, category to genre (still falling back to "FICTION" when null), and coverType to the article cover type. The chapter number now comes from slug, still through toIntOrNull, so a slug that is not numeric gives a null chapterNo and does not throw. isReadingLastChapter now reads featured. Those two are the mappings I am least sure of in meaning, and they need a check against how the record is filled. There is no aiCoverAxis on the record any more, so I derive the AI-review flag by passing newCategoryId to fanFicAiCoverAxisOf. I probably need to make sure that helper accepts a nullable Integer, since the field can be absent.

I am not adding an adapter layer that exposes the old names. That would leave two vocabularies for the same record, and the Article constructor would still need touching. ReadingHistory also needs userIdPublisher, isCollaborator and newCategoryId, because the Article constructor copies them. I add them as plain public fields, with nullable types where the source may not know the value. In Article, createDate is still built from an epoch-millisecond value, now publishTimestamp, and isAiCover compares coverType against ArticleCoverType.AI.

A test should build a ReadingHistory with distinct values in each field and assert that both mapped items carry them in the right slots. It should cover a null category giving "FICTION", a non-numeric slug giving a null chapterNo, and selection being looked up by articleGuid. A second case should leave newCategoryId null and check that the AI-review flag still resolves.